Dates read from Excel files sometimes come out an hour off, and a late-evening date can land on the wrong day. For example, a sheet cell holding 23:30 on 15 July 2024, read on a machine in Europe/Berlin, should give a reporting date of 20240715 but can give the next day. Excel stores no time zone, so each date should be read as wall-clock time in the JVM's default zone, using the offset that applies on that date, whatever the season and whenever the JVM started.

Today `ExcelExtractor` works out one `GMT_OFFSET` in a static block when the class loads. It negates the default zone's offset at the current moment, then adds `getDSTSavings()` back if the current moment is in daylight time. The comment there admits the result is the same in or out of daylight time, so it is always minus the standard offset. The date branch then adds that fixed value to every `DateCell`'s `getDate()`. JXL hands us the wall clock as if it were GMT. So any date that falls in daylight time is shifted by the standard offset when it needs the daylight one. In Berlin a July 23:30 ends up at 00:30 the next day. The value also ignores any change to the default zone after the class loads.

I'll replace the constant with a per-date lookup that reads `TimeZone.getDefault()` on every call. I could just call `getOffset` on the GMT-read instant, but that instant is already off from the true one by about the offset, so near a transition it can pick the wrong side. So I look up the offset at the instant first corrected by one lookup, and negate that. I'll keep the per-date fix and not try to patch the static's daylight adjustment, because a single value can never be right for both summer and winter dates. In the skipped or repeated hour around a transition the choice is still a best effort. I'll also update the comment in the date branch so it no longer refers to `GMT_OFFSET`.

The test should write an xls with a `DateTime` at 2024-07-15 23:30 wall time and switch the default zone to Europe/Berlin only after that. It should run the Excel extract and check that the reporting date is 20240715, then restore the zone in a finally block.